Every generated screen, such as this gallery photo screen, repeats the same boilerplate overrides for analytics, toolbar, window colour and parent reachability, even when the values are ordinary. The screen should declare only what actually differs, so that it is shorter and easier to maintain.

Right now Gallery70956_Content overrides every abstract hook of AndromoActivity. Most of them return values the base class can own. getHandleCustomWindowColor returns false, and isToolbarEnabled returns true. isParentReachable calls a static ParentNavigationHelper with "material". Once the base class gives these defaults with the same values, the overrides, the static helper field and the analytics methods can go. I keep getParentClassNamesArray, because it is still abstract. I also keep isDetailActivity returning true, because the new default is false. The other generated screens probably need the same trim.

The analytics hooks are the part to watch. The screen currently reports "Photo" and the Gallery70956_activity_title string. The defaults report getTitle() and the class's simple name instead. Whether that shift in reported values is acceptable still needs a look. A test should pin down that this screen is still a detail activity, still has a toolbar, still resolves its parent to Gallery70956, and sends the analytics title and type we expect.